Item click handlers in the search screen, the classify screen and the rank count popup cast each adapter item to its concrete type. These casts are unchecked, and the search screen also gets its context by casting `activity`. Items should come back from the adapters already typed, with no casts needed.

In `SearchFragment`, the click listener reads `adapter.getItem(position)` and casts it `as LibraryItem`. It then passes `activity as Context` to `ItemJumper.openLibraryItem`. The comment on that code admits both casts can throw: the first if the adapter holds anything other than a `LibraryItem`, the second once the fragment is detached. `ClassifyFragment` casts to `ClassifyInfo` and `RankCountPopup` casts to `RankCount` in the same way. The adapters probably already declare their item type, so `getItem` can return it directly and the compiler can check it. I'll drop the casts rather than add `as?` checks, which would only hide a type mismatch.

For the context I'll use `requireActivity()`. It still throws when the fragment is detached, so I'll update the comment to say that, but the failure now states its cause instead of being a bare cast error. The other adapters' click handlers still need a look for casts like these. A test should check that clicking a search result opens the matching `LibraryItem`.